The add/edit group screen breaks when it is opened offline or a network call fails. If there is no connection at startup, the student list adapter is never created, so later pull-to-refresh or search actions can crash. A failed page load hides students that are already on screen and leaves paging stuck. Pull-to-refresh offline leaves the spinner running forever. Closing the search can leave paging thinking it has reached the end. The delayed re-enable of refresh can still fire after the screen is gone. The screen should recover cleanly from all of these cases.

In onCreate, setDivStudentListAdapter is only called inside the isNetworkConnected() check, next to getGradeList(). The doc comment on that function already says the !! uses of divWiseStudentListAdapter assume it ran. When the activity opens offline, the adapter stays null. The user can then reconnect and pull to refresh, or search, and the code that fills mDivWiseStudentListData and notifies the adapter will throw. Creating the adapter does not need the network, because it only wraps the list instance that paging mutates. So I will move the call out of the network check and always run it, leaving getGradeList() inside the check. The doc comment then needs to say the function runs in onCreate before any !! use.

A related problem: if the screen opened offline, mGradeData is empty, and a refresh would ask for division-wise students with no grade context. In the refresh listener's online branch, I will call getGradeList() first when mGradeData.isEmpty(), and only otherwise fall through to the existing isEditGroup choice between the edit and normal list calls. This probably relies on the grade-list success path going on to load students, as it does on first launch; I still need to check that.

In the offline branch of the refresh listener, the code re-enables the SwipeRefreshLayout but never clears isRefreshing. The spinner therefore keeps spinning after the "no network" message. I will set isRefreshing = false there too.

The two State.Error branches in the student-list observers always hide lnrStudentList and lnrSelectedGrade and show txtNoDataLayout. They also never reset isLoading. When page two or later fails, the rows the user already has disappear behind the empty view. And because isLoading stays true, the scroll listener probably never asks for another page. In both observers I will set isLoading = false and only switch to the empty layout when mDivWiseStudentListData is empty. A failure on the very first load still shows the no-data state as it does now.

When the search action view collapses, it clears the list and search text and reloads, but it leaves isLastPage alone. If the filtered search reached its last page, the unfiltered reload stops after one page. I will reset isLastPage = false there, which matches what the refresh path already does. The refresh listener also schedules a long postDelayed, 10 * 60 * 1000 ms according to the comment, through a fresh anonymous Handler. That runnable keeps the activity reachable and can run after destroy. I will keep one refreshHandler field on the main looper, post through it, and call removeCallbacksAndMessages(null) in a new onDestroy override. I could have relied only on the existing safe-call lookup, but that does not release the activity, so removing the callbacks is the better fix.

Tests should cover these cases. Launching offline, then reconnecting and pulling to refresh, must not crash and should load grades and then students. Pulling to refresh offline must stop the spinner. An error on a later page must keep existing rows visible and let paging try again. Collapsing search after reaching the last page must allow further pages. Destroying the activity inside the delay window must not run the re-enable callback.